The community tab tests cover opening the tab and pinning, but nothing covers a learner's everyday use of a channel chat. That means sending a message, having an empty send refused, receiving a message pushed over the live connection, bookmarking a message, and replying to it in a thread. A regression in any of these would go unnoticed. We want one end-to-end test that walks a learner through that flow against the fake server.

Today CommunityTabTest opens home with orgCommunityEnabled, taps into the community tab, and checks pinning against the fake server's pins. The chat screen's core loop is not exercised anywhere in this file: send, socket delivery, bookmarking, and thread replies. I'll add a single test that reuses the existing helpers (openHome, tapCommunity, chat, sheet, fixture.waitFor) and the server fixture's addMessage, broadcast, messages and bookmarks.

The flow first seeds a parent message in channel c1 and opens the "general" chat. It waits until SocketManager.isConnected so the broadcast isn't missed. It then presses send with an empty field before typing "hello all" and sending. To check that the empty press was refused, I filter server.messages by member uuid "u2" and assert the list is exactly "hello all". I'm assuming u2 is the learner in the fixture, which still needs a look. Next I broadcast a new message and wait for it to land first in messageAdapter.messageList, since new items probably go at the top. From the parent's action sheet I tap star_action and wait for server.bookmarks to contain the parent. I open the sheet again, tap reply_action, and wait for chat.isReplying. Finally I send "Friday".

For the reply check, parentUuid may be absent or JSON null on ordinary messages, so the predicate has to tolerate both before comparing it to the parent's uuid. The waits after the socket one use short polling intervals like the pinning test, so the test stays quick while still allowing for asynchronous server and socket work.